The favorite toggle in the exercise-history screen compares and sets the question's favorite state with the bare numbers 1 and 0. The same magic values are repeated across several screens. Readers have to guess what they mean, and it is easy for one screen to drift out of step. The favorite state should be expressed in terms the Question model itself names.

In ExerciseHistoryActivity, two places read and write the favorite state. The place that refreshes the title bar calls setFavoriteFlag with getFavoriteType() == 1. The click handler works out the new state as getFavoriteType() != 1, tells the toolbar through toggleFavorite, and then writes 1 or 0 back to the question. The meaning of those literals lives only in variable names and comments. I am replacing them with named constants on Question, FAVORITE_ON and FAVORITE_OFF. Putting them on Question keeps them next to getFavoriteType, which is better than a per-activity constant or a helper in the title bar. The constants have to hold 1 and 0, or the behaviour shifts.

Behaviour should stay identical. Any value other than 1 still counts as not favorited, so toggling such a question still sets it to ON. The same substitution applies in WriteExerciseActivity, AnalysisActivity, ExerciseActivity and BrowseFavoriteActivity. The last two still write isFavorite ? 1 : 0, and that probably needs a follow-up. A test should confirm that the constants equal 1 and 0 and that toggling flips between them.